Many test method names in the jobs test classes start with prefixes like j13, j14, j21 or j32. These look like numbering from some outside list. They clutter test reports and mean nothing to someone reading a failure. The methods should be named only for the behaviour they check.

In TrasladoJobsTest the two tests are j13TransferAnimalsToAnotherFundo and j13RefusalsDeleteAndCancel. The j13 part adds nothing a reader can use, and the sibling classes follow the same pattern: VentaJobsTest has j14, DesechoJobsTest has j32, BastonJobsTest has j38, and so on. Dropping the prefix leaves a descriptive name that begins with a lower-case verb or noun. That fits normal Java method naming and reads cleanly in JUnit output.

After the rename, TrasladoJobsTest and VentaJobsTest both have a method called refusalsDeleteAndCancel. That is fine because they live in different classes and JUnit reports tests by class and method. I am not changing test bodies or annotations, so behaviour stays the same. I should search the project for any other references to the old names, such as CI filters, run configurations or docs, and confirm the whole suite still runs with the same count.